The timeline view is full of explicit casts on values read from lists that are already typed. The same happens in the adapters and report code next to it. Examples are `(TimeLine)owner.timeLines.get(index)` and the item-data cast in `getItemAt`. These casts add nothing at compile time, make long expressions hard to read, and clutter warnings in the IDE. Remove the redundant casts so each expression reads as a plain typed access. Behaviour must not change: the same objects come back, the same out-of-range exceptions or null returns occur, and display text and dates stay identical.

Right now the timeline adapter reads `owner.timeLines.get(0)` or `get(index)` and wraps each result in a `(TimeLine)` cast. It does this before reading `.years` or assigning to `timeLine` on a `ParentingTimeLineItemData`. `getItemAt` does the same thing, casting `items.get(paramInt)` back to the item-data type. The fields these expressions are assigned to, and the members read from them, are typed, so `timeLines` and `items` are probably generic lists of those types. If they are, the casts are redundant and only add noise. The problem is readability, not behaviour.

I'm dropping the casts rather than, say, pulling each `get` into a local variable. That would also tidy `buildYearMarker`, which calls `owner.timeLines.get(index)` several times. But it changes the shape of the code, and that makes it harder to check by eye that nothing else moved. Removing only the casts keeps every call, every condition and every order of evaluation as it is. Before removing anything, I have to confirm that each list really is declared with its element type. A raw `List` or `ArrayList` would stop compiling once the cast is gone. That compile error is the safety net, but I'll still check the declarations of `timeLines` and `items`.

Edge cases stay as they are. `getItemAt` still has no bounds check and still throws for an out-of-range position when `items` is non-null. It still returns null when `items` is null. `buildYearMarker` keeps its guards: `index > 0`, `size() > index`, non-null entries at `index` and `index - 1`, and a non-null `albumData`. It also keeps the `curYearAge >= 1L` and `curYearAge == 0L` branches, each also requiring `curYearAge != prevYearAge`. The first-moment item still reads the view's own list at index 0. It depends on `setData` making that the same list as the argument. The cast was never what made that safe.

The same cleanup applies across related files. These include the feed element container's child lookup, the popup menu adapter, the photo wall guest and host adapters (`photoUrls.get(...)` and the soft-reference click listeners), and the big-data report's session and feed lookups. In the share-photo and cover-list adapters there is a duplicated array cast. There I collapse the double cast to a single one, because `getItem` returns `Object` and the cast is still needed. Tests don't need new assertions. The build is the main check, and existing view and adapter tests should pass unchanged. If I add anything, it would pin down that `getItemAt` still throws for a bad index and that the year-marker titles and dates are unchanged.